Sometimes a click on an ad that is already showing must not open the ad's destination URL, but today every click always opens it. There needs to be a way to turn off click-through for a specific shown ad, so that a click is ignored instead of navigating.

BaseAd holds the ad's data as final fields fixed at construction: extraData, trackers, isRewarded and the rest passed through the long constructor. Nothing on the ad records whether a click should be honoured. So the click handling probably always opens the URL once the ad is displayed. The decision to block clicks can arise after the ad is built and shown, so it does not fit as another constructor argument or final field. Threading a new parameter through the already long constructor would also touch every subclass and call site. I'll add a mutable public boolean, clicksDisabled, that defaults to false, so existing ads keep opening their URL unless something sets it.

Other files must change too. The code that decides to block clicks has to set the flag on the shown ad. Wherever a click leads to opening the URL, that code needs to check the flag first and return early. I still need to find those click paths. A test should confirm two things. A fresh ad opens its URL on click. Once the flag is set on the same instance, a click does not navigate.